In the interstitial load listener's ad-loaded handler, a temporary AdListener local is declared and assigned in each branch only to make a single call on it. This makes the primary-then-fallback dispatch harder to read than it needs to be. It should be simplified so that behaviour stays exactly the same.

On load, the handler clears owner.shown, logs, records an analytics event, and then dispatches onAdLoaded with owner.interstitialAd. The target is owner.primaryCallback when that is non-null, otherwise owner.fallbackCallback when that is non-null, otherwise nobody. Each branch copies the callback into a shared local l and calls through it. The local serves no purpose: it is not read after the if/else, and each branch sets it only right before its one call. I will call the callback field directly in each branch and drop the declaration. This keeps the same null checks, the same order and the same argument.

I could have kept a single local and made one call after choosing a target. That would need an extra null check on the local, so two direct calls are plainer. One edge case remains. If another thread could change primaryCallback between the check and the call, the old local did not guard against that either, because it was assigned after the check. The risk is unchanged. A test should confirm that the primary callback gets onAdLoaded when both are set, that the fallback gets it only when the primary is null, and that nothing is called when both are null.